The T-fast withdraw screen's fee and eligibility rules have no direct test. The existing tests open the screen and check what it shows. When the account's deduction type is the fixed kind, each load should carry the same flat fee whatever its amount. That should still hold if the backend sends the type key in a different letter case, or sends a type the app does not recognise. Loads already withdrawn must not be offered again. A fast unit-level check should guard these money rules against regressions.

The withdraw flow builds its load list in two steps. mapAccountDeductionTypeResponseToDeductionType turns the account's AccountDeductionTypeResponse list into a deduction. mapPartnerPaymentsResponseToTfastLoads then turns the per-date GetLoadsEligibleForWithdrawalResponse groups into loads that each carry a key and a fee. The current tests in TfastWithdrawTest drive ActivityTfastWithdraw and wait for views such as the empty-transactions layout. None of them calls these mappers directly. So nothing checks the fee value, how the type key is matched, or whether the withdrawn flag is honoured.

I will call the two mappers directly rather than go through the activity. The fee is a number, and the screen only shows it as formatted text. Each WithdrawableTransaction is built with a shared load-type key, a total and a withdrawn flag. I spread the loads over two partners on one date: tr-a at 4000 and not withdrawn, tr-b at 900 and withdrawn, and tr-c at 100 and not withdrawn. The fee is 50 for both kept loads even though their totals differ widely. That shows the fee is fixed and not a share of the amount. I pass empty lists for the two middle arguments of mapPartnerPaymentsResponseToTfastLoads, and I still need to confirm what those lists mean.

The test loops over two type keys. "DEDQWZ12" is the fixed type's key in a different case, and "ded-unknown" is a type the app does not know. For both, I expect exactly tr-a then tr-c, each with a fee of 50. This pins down case-insensitive matching, the fallback to the fixed fee, exclusion of withdrawn loads, and order kept across groups. If the mapper fails any of these, I fix it so the assertions hold.